The message screen's fields and its list adapter's data setter carry names that no longer match the rest of the app, where other screens and adapters use clearer, shared names. Every caller of the message screen should use the consistent names, so the code reads and builds coherently.

MessageListCallback prepends each fetched message to activity.messages in reverse order, hides the empty view, hands the list to the message adapter via setData, attaches the adapter to the list view, and caches the messages under messageCacheKey. If nothing comes back, it shows the empty view. The activity's fields are being renamed: emptyView becomes emptyText, listView becomes messageList, messageCacheKey becomes cacheKey, and the adapter's setData becomes setItems. The new setItems name matches the generic list adapter that the new fragments use. This callback has to follow the renames, or it will not compile.

The logic stays the same. The prepend loop, the save to the store and the PrefsUtils fetch time taken from the first message's timestamp do not change. The other callers of these fields need the same edits, so apply-ignore, concern-user and mail-list have to change too. A test should check that a non-empty response hides emptyText and caches the list under cacheKey, and that an empty one shows emptyText.